The adapter class that forwards Google Play Games room and real-time message callbacks has callback parameters named arg0, arg1 and similar. The private startPlaying method takes one named mRoom2. These names say nothing about what is passed. That makes the status-code checks and the forwarding calls hard to read, and it is easy to mix up which argument is the room and which is the status code. The parameters should have descriptive names such as room, statusCode, participantId, participantIds, roomId and message. Behaviour must stay exactly the same.

The class implements several Play Games listener interfaces: RoomUpdateListener, RealTimeMessageReceivedListener, and probably a room-status listener given the methods it overrides. Nearly every override just checks whether a delegate listener is non-null and forwards the call. A few do real work. onJoinedRoom and onRoomCreated compare the first int against GamesStatusCodes.STATUS_OK. On failure they clear FLAG_KEEP_SCREEN_ON. On success they build a waiting-room intent with a minimum of 2 players and start it with RC_WAITING_ROOM. They also set isServer to false or true. onRoomConnected clears the keep-screen-on flag when the status is not OK. onLeftRoom resets mPlaying. startPlaying stores the room in actual, sets mPlaying, and calls gameListener.startGame.

The problem is readability. The parameters are called arg0 and arg1, which are placeholder names that carry no meaning. In onJoinedRoom, "if(arg0 != GamesStatusCodes.STATUS_OK)" and "getWaitingRoomIntent(client, arg1, MIN_PLAYERS)" only make sense once you go and look up the interface signature. startPlaying's mRoom2 is worse. The m prefix suggests a field, but it is a parameter, and the 2 has no clear meaning. A reader could easily take it for a member. Someone maintaining the handshake logic should be able to see at a glance that the int is a status code and the String in onLeftRoom is a room id.

I'll rename each parameter after what the callback delivers:
- room for Room arguments
- statusCode for the ints
- participantId for the single String in the P2P callbacks
- participantIds for the List<String> in the peer callbacks
- roomId for onLeftRoom's String
- message for the RealTimeMessage

These follow the meaning of the Play Games interfaces, so they read naturally next to the delegate calls. I considered also tidying up the uneven indentation, the misspelled rtmRecievedListener field, and the duplicated MIN_PLAYERS constant. I'm leaving those alone so the change stays a pure parameter rename that is trivial to review. Renaming a field would reach beyond the parameter scope.

Each method body has to use the new names consistently. That covers the status comparisons, the getWaitingRoomIntent arguments, the assignment to actual, and every forwarding call to roomStatusUpdateListener, roomUpdateListener and rtmRecievedListener. Argument order stays the same, so each delegate still gets the same values in the same positions. onRoomAutoMatching has an empty body with only a comment, so there only the signature changes.

Edge cases are limited because Java parameter names do not affect overriding or binary signatures. The one risk is shadowing. If the class has a field named room, message, statusCode or similar, a new parameter name would hide it inside that method. I need to check the field list before settling on the names. I know of actual, mPlaying, isServer, client, bgActivity and the listener fields, and none of those clash. Any field name I don't know of still needs checking. startPlaying's callers pass an argument by position, so they need no change.

There is no behaviour to test beyond what existing tests already cover, and compiling is the main check. If tests exist for the adapter, they should confirm a few things stay unchanged. onRoomCreated with a non-OK status clears the screen flag and still sets isServer to true. onJoinedRoom sets isServer to false. Each forwarding callback passes its arguments through unchanged to the registered delegate, and skips the forwarding call when the delegate is null.